The email registration screen crashes when the user leaves it while a request is still running. The send-code and register network calls keep going after the fragment's view is destroyed. When they finish, their callbacks touch views and dialogs that have already been cleared. The 60-second resend countdown also keeps ticking against a view that no longer exists. Once the view is gone, any in-flight requests and the countdown should stop quietly. If the user comes back to the screen, sending a code and registering should still work as normal.

Today the fragment starts two Rx chains through RetrofitManager and ShoubaServerce: getEmailCode in the send-code flow and registerEmial in the register flow. Both use RxUtil.rxSchedulerHelper and subscribe, and nothing keeps the resulting subscription. Before the request goes out, the send-code flow creates a CountDownTimerUtils bound to sendCodeView and starts it. On error it calls mCountDownTimerUtils.onFinish() and showError. onDestroyView calls super, and the comment there says this nulls every injected field. So a late success or error callback, or a countdown tick, dereferences views that are null. That is the crash.

I'll keep one CompositeDisposable as a final field and wrap each subscribe call's result in add(). This assumes each subscribe call returns a Disposable. The error callbacks look like Consumers, since Consumer is imported, but I still need to check both chains before wrapping them. In onDestroyView I clear the composite and cancel the timer if it exists, before super runs. Clearing first means nothing can fire between the fields being nulled and the subscriptions being cut. I'm using clear() rather than dispose() on purpose. The fragment instance can outlive its view and get a new one. A disposed composite immediately disposes anything added to it later, so requests made after the user returns would silently never run. clear() keeps it usable. I'm also tying this to onDestroyView rather than onDestroy, because view access is what breaks.

Edge cases: mCountDownTimerUtils is null until the user first taps send-code, so the cancel needs a null check. Cancelling stops future ticks. I'm not calling onFinish there, because that would touch the view that is being torn down. If a request has already finished, its disposable is simply cleared along with the others. The progress dialog shown before a request might be left open if the request is cut off. Whether dismissal happens elsewhere during teardown still needs a look. No other files need changes.

A test should start each request, destroy the view before a response arrives, then deliver the response. It should confirm that no callback runs and nothing crashes. It should also check that the countdown stops after view destruction. Finally, it should recreate the view and confirm that sending a code and registering still reach the network and deliver their callbacks.